AdsHolder and its Listener use types with unclear names like g1_2 and t6.f_2, so it is hard to tell that they hold consent information and report a form error. I want the consent holder and its callback typed with readable consent SDK names, so the ad-consent flow can be followed and maintained.

Right now AdsHolder stores the result of SdkProvider.get(ctx).getSdk() in a field typed g1_2. Listener.onComplete takes a t6.f_2. Neither name says what it is. The constructor and the splash flow make the intent clear. The field is the consent information object: SplashSpeedoMeter locks on its c, sets d, and hands a task to its b runner. The callback parameter is the form error that SplashInitCallback logs through its a and b fields. So I retype the field as ConsentInformation and the parameter as FormError, and I import SdkProvider from the same consent package. The constructor logic stays the same.

This is a rename only, with no change in behaviour. Every implementer of Listener has to change its signature with it: SplashInitCallback, and probably any others still need a look. So does every caller that reads sdk into a local variable, such as SplashSpeedoMeter. A build that compiles is the main check. A test could also confirm that onComplete(null) still continues without logging.